Loading an HTML resource whose name includes a directory does not work: the directory part is dropped and the file is looked up by bare name only. Names with a directory should resolve under that directory, and bare names should still resolve under the loader's package path.

In readResourceAsString, pkgPath starts empty and only becomes packagePath when the File has no parent. When the name does have a parent, that parent is never used, so the lookup becomes "/" plus the file name. The lookup also goes through HtmlLoader.class.getResourceAsStream, and Class resolves names relative to its own package unless they start with a slash, which makes the result depend on how packagePath is written. I will take f.getParent() as pkgPath, fall back to packagePath when it is null or empty, and add the separator only when pkgPath is non-null, so a null packagePath gives just the name.

I will load through the class loader so every path is read from the classpath root. The class loader does not strip a leading slash, so I still need to check that packagePath and callers' directory names have no leading "/". A test should load one file by bare name and one by "dir/name" and get the expected contents.